The helpers Koin module no longer matches the classes it builds. Named constructor arguments use outdated parameter names. The personalization store is not registered as the push-notifications source that the new dashboard data flow asks for. The OAuth PKCE provider gets no SSO URL from configuration. The graph needs to resolve again so the app builds and starts.

Right now `helpersModule` builds `ExtraPersonalizationStoreImpl` with `personalizationDataStore = get()`, `ObvoFenCase` with `securityQuestionsRepository = get()`, and `OAuthPkceProvider` with `cipher = get()` only. The constructors have moved on. The store takes `dataStore`, the security-question case takes `securityQuestionsStore`, and the PKCE provider now also needs the SSO base URL. Elsewhere the endpoints are moving to settings read from `ApiProvider` (the bearer plugins take `apiUrl`), so the SSO URL should come from `get<ApiProvider>().ssoUrl` and not be hardcoded. I pass the PKCE arguments positionally because the old `cipher` name may no longer hold.

The new dashboard flow case asks for a `PushNotificationsSource`. I add `bind PushNotificationsSource::class` to the existing single, which makes that one instance serve both types. A second definition would create a second store over the same DataStore.

`ApiProvider` must itself be declared in some module; that still needs a check. A Koin `verify()` or a check-modules test on this module should pin down two things: every definition resolves, and resolving `PushNotificationsSource` returns the same instance as `ExtraPersonalizationStoreImpl`.